In the gender picker dialog, choosing a gender updates the on-screen label and notifies the caller even when saving to the NIM user service fails. The user then sees a gender that was never stored. The UI should change only after the save succeeds.

Right now `GenderDialog` calls `updateUserInfo` with a `RequestCallbackWrapper<Void>`. Its `onResult` runs for every outcome (success, failure, exception), and nothing in it looks at `code`. So `callback.onClick(id, null)` and the label update always fire. A network error or server rejection therefore leaves the screen showing a gender that was not saved. The fix is to return early from `onResult` unless `code` equals `ResponseCode.RES_SUCCESS`, which needs that import.

I'm keeping the wrapper and adding the guard rather than switching to a `RequestCallback` with separate success, failed and exception methods. That keeps the change small, and a thrown exception also comes through as a non-success code, so it is covered too. On failure the dialog shows no message. Whether the user should see an error is a separate question. A test should check that a non-success code leaves the label alone and never calls the callback, and that a success code still passes the tapped radio button id.